The user-centre Robolectric tests do not cover the cache screen. Clearing the cache is a user-facing action: it should delete the app's cached files, including ones in subfolders, and the displayed size should drop to zero right after the user confirms. This test class should instead have a scenario that seeds a small cached file, opens the cache screen, checks the size it reports, clears the cache through the confirmation dialog, and then checks that the file is gone and the size reads zero. The existing nickname-saving scenario should give way to this one.

Right now the test class sets up `RepositoryApp`, `IndexSpUtil` and the base URL, and its last test drives `NicknameActivity`. That test edits `etNn`, taps the shared `tvRight` button, waits for the activity to finish, and checks the nickname on the fake server. I am replacing it with a cache scenario. I write 3 * 1024 bytes to `thumbs/clip.jpg` under `app.getCacheDir()`. Putting the file in a nested folder makes the test check that clearing reaches subdirectories and not only top-level files. Then I build `CacheActivity`, get its `ActivityCacheBinding`, and assert that `tvCacheSize` reads "3KB". That string depends on how the activity formats sizes, so I still need to check that 3072 bytes formats exactly that way and that an empty cache formats as "0B".

Clearing happens through a confirmation popup, not right away. I tap `clCache`, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the XPopup dialog is actually attached. Then I find `tv_confirm` from the xpopup module's R through the activity window's decor view and tap it. The assertions run straight after that tap, with no waiting. So the test also pins down that the delete and the label refresh happen before the click handler returns, on the main thread. If the activity clears on a background thread, this test will fail, and that is the behaviour I want it to expose.

In setup I also call `ARouter.init(app)` and `RouteTable.INSTANCE.register()`. Probably something the cache screen or its base activity touches goes through ARouter, and without registered routes the lookup would fail in Robolectric. That still needs a look to confirm which call needs it. I also need to make sure `File`, `FileOutputStream`, `Looper`, `shadowOf`, `assertFalse`, `CacheActivity` and `ActivityCacheBinding` are imported. The nickname-only imports should come out if nothing else uses them.